When a request is parsed on a background thread, a runtime exception thrown while parsing escapes that thread instead of reaching the callback's failure path. Also, when the caller's own success or error callback throws during direct delivery, the exception is swallowed and reported as a second outcome (a failure or cancel) instead of reaching the caller. Each request should report exactly one outcome, and the caller's own bugs should stay visible.

In the asynchronous path, CallWrapper starts a new Thread whose run method calls parseData(response) with no guard. Any RuntimeException from parsing goes uncaught on that thread, so the callback never hears about it. I'll wrap that call and route a RuntimeException to onFailed, the same way the synchronous path already treats parse errors when the call is not canceled.

The synchronous path has the opposite problem. Its catch of RuntimeException exists to turn parsing errors into onCanceled or onFailed. But when onSucceed or onError calls mCallback directly, not through mHandler, an exception thrown inside the user's onFinal, onSucceed or onError lands in that same catch. The callback then gets a second outcome and the real bug is hidden. JsonDataCallWrapper's JsonParseException catch around parseData has the same hole. I'll add a protected mDelivered flag, set it just before the direct callback calls, and rethrow from both catch blocks once it is set. Wrapping each callback call in its own try block would duplicate a lot of code, so I prefer the flag, and subclasses can read it.

A test should check that a throwing onSucceed in the synchronous path reaches the caller and is not followed by onFailed, and that a parse failure in the async path reaches onFailed.